The stream click handler names its RxJava schedulers only through short, unclear references (kb.a_2.b and ta.b_2.a()). Readers cannot tell which thread runs the resume lookup or the local media lookup. It should name the standard IO and Android main-thread schedulers so the threading is obvious and matches the other click handlers.

At present StreamClickListener sends two lookups through kb.a_2.b. One is favoritesStore.getResumeById. The other, on the default branch, is localRepository.findById, which also observes on ta.b_2.a(). Those names say nothing about threading. Nearby handlers such as MultiActionClickListener and ReviewSubmitListener are being moved to Schedulers.io() and AndroidSchedulers.mainThread(). I'll use the same fully qualified names here rather than adding imports, to match how those files are written. My reading is that kb.a_2.b is the IO scheduler and ta.b_2.a() is main-thread delivery, and the matching rewrites elsewhere suggest the same, but I still need to confirm it before relying on it.

The logged-in resume path has no observeOn today; its result goes through android.support.v4.media.session.e.e before subscribing with ResumeByTmdbAndProfileQuery. I'll leave that as it is and change only the scheduler arguments, so that only the naming changes, not the behaviour. A test should check that each query subscribes on IO and that LocalMediaObserver receives its result on the main thread.